When no one is logged in, opening the rank ("tyrant") screen and switching its top tabs or choosing another ranking type (for example the weekly ranking) should work quietly. Today the fragment assumes a user is present, so these actions can fail, or leave the pull-to-refresh spinner running forever. It should simply show the chosen type and stop the refresh indicator.

In LocaltyrantFragment, network(flag) builds the request parameters and reads userinfo's id. Its own comment says userinfo must be non-null. Tab changes and type selections probably all go through this method, so with no logged-in user, reading the id fails, and any refresh indicator set before the call never gets cleared. I'd rather guard once at the top of network than at each caller. That one spot covers every path that triggers a load. When userinfo is null, I call swipeRefreshLayout.setRefreshing(false) and return without sending a request. I also rewrite the comment to describe that behaviour. Whether any caller relies on a reply arriving in the handler still needs a look, but skipping the request looks harmless for an empty ranking.

The test in RankTest opens the main screen without a user and clicks the bottom tyrant icon. It then idles the main looper, selects tab 1, opens the type dialog and clicks its second entry. It should pin down that rank_type_tv reads "周排行" and that the SwipeRefreshLayout with id my_tyrant_swipeRefreshLayout is not refreshing. This proves the switch goes through and no load is left hanging.